DialogFragmentTracker in com.yandex.browser.dialogtracking only accepts observers of one concrete class from the div popup UI package, and it imports that class. Any other component that wants to hear when dialog fragments show or hide cannot subscribe without pretending to be that popup class. The tracker should declare its own observer contract, so that any component can listen for dialog visibility changes. Existing callers should keep working.

Right now the tracker holds a Set of dialogs and an ObserverList. Its typed addObserver and removeObserver take DivPopupUi$dialogObserver$1, and the Observable overrides cast incoming Objects to that same type. The dependency points the wrong way. A generic tracker in dialogtracking depends on a single consumer in popup.div, so nothing else can register and the tracker cannot be reused. The fix is for the tracker to own a nested Observer interface with the two callbacks its listeners need. One is onShowingStatusChanged, which receives the dialog fragment. The other is hasVisibleDialog, which receives a boolean. I can then retype the typed methods and the Object casts to that interface and drop the import. I prefer a nested interface to loosening everything to Object, because the typed overloads keep their purpose and a bad registration still fails at the cast.

Other code has to follow. The restriction lambda in NativeUITasksController casts its captured observer and passes it to removeObserver, so it needs to cast to DialogFragmentTracker.Observer and import the tracker. DivPopupUi's anonymous observer should probably implement the new interface, and I still need to check that. Anything that notifies observers also needs a look, to make sure it calls these two methods. A test should register a plain implementation through the Object overload. It should then remove that implementation the same way and confirm there is no ClassCastException.